The view-binding classes look up their child views with a call to `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so this binding code is hard to read and hard to review. The lookups should call the helper by its descriptive name, `findChildViewById`. Binding behaviour stays as it is today: lookups still stop at the first missing view and report that id.

In this binding class, each required child (iv_arrow, tv_name, tv_num, tv_origin_price, tv_price, tv_spec) is fetched with `ViewBindings.a(rootView, id)`. The code then breaks out of the `missingId` block when the result is null, so `id` names the failing view. The helper's short name is unclear and hides that it is a child lookup by id. The same calls appear in many sibling binding classes: CaterersDishMenuFooterItemBinding, ItemShopGoodsBinding, ItemDishOrderDetailBinding, ItemNewLockManageBinding, ItemFoodMenuSubBinding, GoodOrderDetailItemBinding, and probably more. Fixing only one file would leave the code inconsistent.

I'll switch every call site to `ViewBindings.findChildViewById`. I'm not hand-rolling `rootView.findViewById` plus casts, because the helper already covers the lookup and the generic return, and keeping it keeps the classes uniform. The order of checks, the null checks, and the mixed R classes for ids stay exactly as they are. The mixed R classes, for example `com.jaltevex.common.R.id.tv_num`, are a separate concern, and each id still has to exist in the layout. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same signature before switching, or the whole set fails to compile. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one child still reports that specific id first.